In CidIssueSetCardTask, the value returned by checkChangeMainCard is held in a local called `barredCount`. That name says nothing about what the value is. It is the main slot number, and it is passed into the ContentItem for the single-task card registration. Sibling card tasks are getting the same cleanup, and this one should match them. Rename the local so it reads as a slot number. Behaviour must stay exactly the same.

In doInBackground, the local `barredCount` starts at 0. It is set only when a FeliCa area exists and MFI is not supported. In that case it takes the result of `felicaManager.checkChangeMainCard(main, retryCount)`. A result of 0 returns (3, 20) before any task runs. Later, under the same condition, the value is passed as the slot argument of the "05" ContentItem. The nearby comments already describe this. `barredCount` suggests a count of barred items, which is wrong: checkChangeMainCard works out a slot number. It either keeps the number it was given or reads it from `getSlotAreaStatus`/`getMainSlot`, with 0 mapped to 1. So the name misleads readers about what flows into ContentItem.

The fix is a plain rename to `mainSlotNumber` at the declaration, the assignment, the zero check and the ContentItem argument. That fits the slot wording now used in checkChangeMainCard and the `mainSlot` names in PullCardTask and UpdateCardTask. I'm keeping the "Number" suffix because it echoes the `slotNumber` parameter. Nothing about control flow changes: the initial 0, the guard condition, the (3, 20) return, and the second `cardRepository.getRetryCount()` read when the item is built all stay as they are. Because it is a rename only, existing tests should pass unchanged. One case is still worth pinning: a zero result from checkChangeMainCard must still give (3, 20), and a non-zero result must reach ContentItem as passed.